Scrolling and gestures on the canvas view misbehave in several ways. The reported canvas width is always zero. A fling is clamped against the wrong range, so it stops early or overshoots instead of stopping at the canvas edges. After a cancelled touch, the next gesture can stay stuck on one axis. Releasing a touch may lose information the release handling needs. All of these should behave correctly.

`getCanvasWidth` returns a hard-coded 0 even though the view tracks `canvasWidth`. Any caller sizing against it gets nothing, so it should return `canvasWidth` cast to int. In the fling code, `scroller.fling` gets bounds 0..max_x and 0..maxFlingY, as if the scroller position were the scroll offset. The scroller's motion runs opposite to the scroll, so the offset probably comes from reflecting the scroller value around the start. The clamp therefore has to be the mirror of 0..max about the start: x in 2*start_x − max_x .. 2*start_x, and y the same using start_y and maxFlingY. I am keeping the mirrored bounds rather than flipping the velocity signs, because the rest of the fling handling already reads positions this way. I am also updating the comment to explain it.

Touch handling has two fixes. On ACTION_UP, `cancelPendingLongPress` runs before `handleTouchUp`. That probably clears long-press state that the release logic still reads, so I will cancel after `handleTouchUp`. On ACTION_CANCEL, `activePointerId` is reset but `lockedHorizontal` and `lockedVertical` are not. A cancelled drag can therefore leave an axis lock in place for the next gesture, so I will clear both there.

Tests should cover these points:
- `getCanvasWidth` returns the real width.
- A fling from the middle, from near 0, and from near max ends within 0..max on each axis.
- After a cancel, a new drag can move on both axes.
- A quick tap-release is still handled as before.